Across the app, UI code reaches view-model and adapter state through Java-style getter and setter calls such as getClockInfo(), getSupInfo() and getMViewModel(). Some of these classes now expose that state as Kotlin properties, so callers should read and assign the properties directly. Otherwise the code no longer compiles against the updated classes.

In this fragment, startObserve subscribes to the view model's getClockInfo() and getSupInfo() LiveData. The first result fills antilList, and the second shows the success toast and reopens the add screen. HealthClockAddViewModel probably now exposes these as Kotlin properties, so the getter-call form has to become clockInfo and supInfo. I could add explicit getter functions to the view model to keep the old calls working. That would duplicate the properties, and the other screens are moving to property access anyway. The glucose fragment on the same view model switches to clockInfo and supInfo too.

The getMViewModel() call itself stays in this fragment, as it does in the other BaseVMFragment subclasses. Only the activities move to mViewModel, so I'm leaving it alone here. Behaviour should not change: the same observers run, and the dialog dismissal and empty-result handling stay as they are. The main check is that the project builds. A quick test should confirm that a clock-info result still fills antilList and that a submit still shows "提交成功".